Opening At Your Service through the route does nothing when the marketplace manager is not yet ready: the launch and the screen-view analytics are silently skipped. The dashboard card initializes the marketplace before launching. The route should do the same, so users reliably reach the marketplace.

Right now the route handler calls `checkInitialized()`, which throws IllegalStateException when the manager is not ready. The catch builds a message and throws it away, so the user gets no marketplace and nothing is logged. The card view and the plugin instead initialize before touching `MarketPlace`, but they use differently named methods. Since the manager's initialization and result-handling calls are being unified into one init method and `showFragment`, I will switch this caller to initialize and then launch, and hand the result to `showFragment`.

I keep the init call inside the try block, so an IllegalStateException from `launchMarketPlace` is still caught. The analytics call stays after the launch, so it is recorded only when the launch succeeds. The location-services-disabled branch stays untouched. A test should check that an uninitialized manager now leads to initialization, a launch and one screen-view event. It should also check that a launch that still throws records no analytics.